The auth lifecycle test repeats the consent-gate steps inline: wait for "Продолжить", tick the terms checkbox, idle the looper, tap "Продолжить". Other tests need to get through the same gate. The steps should live in one reusable place so every test passes the gate the same way and stays readable.

Right now the sign-up test does four things in a row after clicking "Зарегистрироваться". It waits for "Продолжить". It finds the text "Принимаю условия использования и политику конфиденциальности" and clicks the first child of that text's parent, which is the checkbox. It idles the main looper. Then it clicks "Продолжить". The checkbox lookup through parent.children[0] is fragile. It should live in one place so a layout change only needs one fix. I'll move the four steps into a private helper in AuthLifecycleTest next to the existing helpers. The order stays exactly the same, and the idleMainLooper between checking the box and tapping "Продолжить" stays too.

Other tests that reach the consent screen can probably call the same helper, and I still need to find which ones. Nothing the test asserts changes. Afterwards the test should still reach "Прогресс" and go on to startWorkout as before. The sync and lifecycle-registry fixes in the other files are separate from this.